The groups tab keeps running after it is closed. Its Firebase child listeners for the admin room, groups, room and id nodes stay attached, so a destroyed tab still reacts to new data. For example, it keeps rewriting room values such as `balls` under `grop`, and tabs left over from earlier screens interfere with later ones. Closing the tab should stop all of this.

The room list also shows stale state when rows are reused:
- the lock icon can stay hidden;
- the count text can keep the previous room's number;
- the "room is full" click can stick to a room that is not full.

Today `onCreateView` registers four child listeners: `_adminroom_child_listener` on `adminroom`, `_grop_child_listener` on `grop`, `_room_child_listener` on `room`, and `_id_child_listener` on `id_2`. Nothing ever removes them. The fragment is destroyed but the callbacks live on. The room listener keeps writing into `grop` for rooms added afterwards, which is why a closed tab still changes `grop/<room>/balls`. I'll override `onDestroyView` and detach each listener there.

For the admin room and room listeners I'll attach and detach through `_firebase.getReference("adminroom")` and `_firebase.getReference("room")` rather than the fields. That way both sides name the same path explicitly. Firebase probably matches a removal by path and listener instance, not by the reference object. `grop` and `id_2` I'll detach through the fields they were attached with. The sibling fragment with the friends list has the same leak on `id_2` and needs the same `onDestroyView` treatment.

The adapter has reuse bugs: each branch sets a view one way and never restores it.
- When `checkpass` is "true" the row sets the 🔐 text but never makes `kafil` visible. A recycled row hidden by another branch stays hidden, so I'll set it visible there.
- `textview36` only changes when `no_` exists. Otherwise it should read "0".
- `linear19` gets the full-room toast listener but never loses it. In the other branch I'll clear the listener and make it not clickable.

A test should open the tab and add a dated room. It should check that `balls` becomes "2", then destroy the controllers. A second room added afterwards must keep its written value of "5". With that in place, the date test's comment about leftover tabs can go.